When a tournament's calendar opens for the current season, it preselects the following month instead of the current one. The user then sees next month's matches and not this month's. The calendar should open on the current month.

When the months arrive, the view model fills monthSelector from buildTournamentMonths. If this is not a season change and disabledMonths is not empty, it preselects Calendar.MONTH + 1. The comment explains this by claiming that selector ids start at 1. I believe buildTournamentMonths actually assigns zero-based ids, the same as Calendar.MONTH. That makes the +1 an off-by-one, and the selection lands on next month. In December it probably matches no item at all. I'll check buildTournamentMonths to confirm. The simplest fix is to pass Calendar.MONTH as a long without the offset and to correct the comment. Renumbering the selector ids would touch every consumer of the ids, so I won't do that.

The guard stays as it is, and the later showMatches call still runs after selection. A test should place one match in the current month and another in the next month. It should then open the tournament calendar and assert that only the current month's match appears.